Some callers reach the info bottom sheet and the slotted list item through the shared BaseComposables entry points, under the names ActionSheet and ListItemContent. BaseComposables has no members by those names, so those calls cannot resolve and the screens that use them cannot build or show these components. Both names should be usable from BaseComposables and should render the existing components from ButtonComponents.

BaseComposables already holds thin static forwarders such as searchField, which casts its Object arguments and hands them to the real composable, here WbTextField. Nothing in it matches the names ActionSheet or ListItemContent, yet callers expect both there. The real implementations appear to be ButtonComponents.InfoBottomSheet and ButtonComponents.ListItemContent. I will add two forwarders in the same style as searchField rather than rename the ButtonComponents members. Renaming would move the problem onto whatever already calls those members.

For ActionSheet, the top and bottom slots arrive as Object and need a cast to lambdas.ComposableLambda. The rest pass through unchanged: visible, the dismiss callback, title, modifier, icon slot, image resource, composer and the changed flags. For ListItemContent, the title and trailing content are cast to o1.c_2, and the defaults mask is forwarded as is. These casts are probably correct for what callers pass in, but I still need to check that each call site supplies those types, because a wrong one only fails at runtime with a ClassCastException. ActionSheet has no defaults mask, so callers must pass every parameter; I should confirm that matches how they call it. A test should render each entry point with sample slots and check that it produces the same output as calling the ButtonComponents function directly, including a null imageRes for the sheet.